When night mode is picked on the themes sheet, the screens turn dark as expected. After the app's process is killed and started again, though, the browser comes back light, even though night mode was saved. The night mode the user chose should survive a restart: a freshly started process should open in the day or night mode stored last, without the user having to pick it again.

Today the night card saves the choice in DownloadManager, so getDarkThemeState and getThemeMode both return 1. It also sets AppCompatDelegate's default night mode and recreates the screen, which then goes dark. That default night mode is only held in memory. In a new process it starts out as MODE_NIGHT_UNSPECIFIED, and ThemedActivity's onCreate only looks at getThemeMode and getThemeIndex to choose a style. Nothing restores the night mode, so the app falls back to light. The place I'll fix it is ThemedActivity, in the theme mode 0 and 1 branch. If the default night mode is still MODE_NIGHT_UNSPECIFIED, I'll set it from DownloadManager.getNightMode() before the style is picked. I check for unspecified so that a mode already set in this process, such as right after the day or night card is tapped, is not overwritten on every activity start. I'm probably leaving follow-system alone on purpose, but I should check that path.

The test changes too. The old test checking the saved state and the darkness test covered the same flow, so I'll merge them into one test that also simulates a restart. After night mode it closes the screens, calls AppState.reset() to clear in-memory state the way a new process would, and starts the page again. It asserts that MODE_NIGHT_YES is back and the style is dark. Finally it taps day and asserts the recreated screen is light, so restoring night mode cannot get in the way of switching back.